The ad view code carries small bits of noise that make it harder to read: a boolean compared explicitly against true, and a local variable that only copies the ad URL before it is passed to the HTTP sender. Tidy these up in the ad view classes without changing behaviour.

In AdViewAdlib, parseResponse checks whether the "ret" field equals "Y" and then compares that result to true. That is redundant, since equals already yields the boolean I want. In queryAds, a final local target_url copies adUrl near the top, and nothing uses it until httpSender.post at the end. As far as I can tell from queryAds, nothing in between reassigns adUrl, so passing adUrl directly sends the same value. It is still worth a quick check that nothing else touches the field while the method runs. I am also not adding an anonymous class that would need a final capture, so the copy has no purpose.

The reward view has the same two patterns, plus a packages.equals("") == true check, so I am cleaning it up in the same way. I am also dropping the fully qualified javax.crypto.CipherOutputStream in CryptoManager in favour of the simple name. That probably needs an import, if one is not already there. Behaviour must not change. A test should confirm that a "Y" response still cancels the timer, and that the post still goes to adUrl with the same query.